The slideshow activity is full of misspelled or vague names, and they make the code harder to read and search. The public backward-navigation method is spelled "prviousIMG", the timer message constant reads "TEMER", the AdMob publisher ID constant says "ADMOD", the AirAD app ID sits in a constant called just "SETTING", and the timer task is named as if it belonged to a game. Some parameters are single letters. I'd like everything spelled and named for what it is, with no change in behaviour, so callers and tests can use the correctly spelled method name.

This activity implements a slideshow with previous and next buttons. The previous button's click listener clears `pause` and calls the public method `prviousIMG`. A `Timer` posts a message every 100 ms with `what` set to `GUI_TEMER_NOTIFIER` (0x109). It does this through a private `GameTimerTask`, and the handler uses that message to count down the 3-second slide interval. Two constants hold ad identifiers. The AirAD app ID is stored in `SETTING` and passed to `AirAD.setGlobalParameter` in a static initializer. The AdMob publisher ID is stored in `ADMOD_ID` and used when `admobad` builds the `AdView`. `setWidth` takes a parameter called `b`. `get_SDPath` takes a boolean `c` that chooses between creating the cache folder and clearing the files directly inside it.

Nothing here is broken at runtime. The problem is only the naming. "prviousIMG", "TEMER" and "ADMOD" are typos, so a search for "previous", "timer" or "admob" misses them. `SETTING` hides which SDK the value belongs to, especially next to `AIRPUSH_ID`. `GameTimerTask` describes a game this app doesn't have. The single-letter parameters make `get_SDPath` hard to read without its comment. I'll rename each one to say what it is: `AIRAD_ID`, `ADMOB_ID`, `previousIMG`, `GUI_TIMER_NOTIFIER`, `SlideshowTimerTask`, `width`, and `create`. I'll also reword the comment on `get_SDPath` so it refers to the new parameter name.

I could keep `prviousIMG` as a deprecated wrapper that forwards to the new name. I don't think that's worth it. This is an app, not a library, so its callers are inside the project. The known caller outside the activity is the test class, and I can update it at the same time. Leaving both spellings would keep the typo searchable and invite new uses of it. For `GUI_TIMER_NOTIFIER` I'll keep the value 0x109 exactly as it is. The handler switch and the timer task must still agree, and the value must not collide with `GUI_STOP_NOTIFIER` (0x108) or `GUI_ERROR_NOTIFIER` (0x110).

There are a few places where a rename could silently miss something. `GUI_TEMER_NOTIFIER` is `protected static`, so a subclass or a class in the same package could refer to it. That still needs a project-wide search, and so does any other reference to `prviousIMG`. A layout XML `onClick` attribute, for instance, would only fail at runtime, not at compile time. The ad ID constants and the timer task are private, so the compiler will catch any reference I miss. The placeholder string values stay exactly as they are.

The body of `get_SDPath` also has an `endTime` assignment that I'm not touching here. It is unrelated to the parameter rename. The other logic stays as it is too: the `pause == false` check in the navigation method, the `anim < 3` branch, and the 0 ms delay with a 100 ms period in `timer.schedule`. Only the names move.

For verification, `MainTest` already calls `setPause(true)`, then `nextIMG`, then the backward method, and expects `Device.showPhoto(main)` to still return 9. I'll switch that call to `previousIMG`. That confirms the public name the tests depend on and shows that navigation is still a no-op while paused. A clean compile covers the private renames. The test is a useful check that the slideshow behaves the same after the renames.